The Browser class, and at least one other class in the same codebase, is cluttered with redundant casts. Messages are built with string literals cast to String, exception messages from getMessage() are cast to String, and a font lookup is cast to Font even though it already returns one. These casts do nothing at runtime, but they make the code harder to read, and they probably set off compiler or IDE warnings about unnecessary casts. I want them cleaned up so the code reads plainly. Every printed message, window title and generated URL must come out exactly as it does now.

Throughout Browser, string concatenations carry a String cast on either a literal or an exception's getMessage() result. This happens in the MalformedURLException handler, in the frame-title setter that prefixes "ICE Browser - ", in the construction of the "file:/untitled." URL for new documents, and in the four serialize and deserialize error handlers for ice.connect.GlobalServer and the properties. A string literal is already a String, and getMessage() is declared to return String, so none of these casts changes the type or the behaviour. They are just noise. The same pattern shows up in BoxWord.paint, where doc.getFont(font_idx) is cast to Font, which suggests that getFont already returns Font.

My fix is simply to drop each cast and leave the expressions otherwise untouched. I considered rewriting the error reporting, for example by collapsing the println calls or switching to a logger. I'm not doing that, because it would change output and go beyond a cleanup. One edge case matters. When getMessage() returns null, string concatenation prints "null" whether or not the cast is there, so output stays identical. Operator precedence is also unaffected, because each cast bound only to its immediate operand, and that operand was already a String. The BoxWord change depends on getFont's declared return type being Font, so I still need to check that signature before removing the cast there.

There's no behaviour to test beyond confirming that everything compiles without new warnings. If someone wants a regression guard, the best one would assert the exact frame title and the untitled document URL produced for a new document.